The pull-down refresh extension on MessageMainFragment calls single-letter methods such as c.c and refreshLayout.e, which hide what the code does. It should use the real logging and refresh-layout API names so the code reads clearly and matches the rest of the project.

Today pullDownRefresh calls refreshMessageListFromNetwork. On an exception it logs through the class imported as com.blankj.utilcode.util.c, calling c.c with a tag, a message and the exception, and then shows showRefreshFailure on the main dispatcher. Afterwards, if the fragment is added and binding is non-null, it calls refreshLayout.e(true). These names are unclear. c.c takes a tag, message and throwable, which fits an error-level log. From its use elsewhere, refreshLayout.e(true) appears to end the refresh. Other classes are being moved to LogUtils.e/d and finishRefresh/finishLoadMore in the same way, so I am doing the same here.

The logic does not change. The try/catch order, the main-thread failure UI and the isAdded/binding guard all stay. Only the import and the two call names change. A test should check that a failed refresh still logs at error level and shows the failure. It should also check that finishRefresh(true) runs only while the fragment is attached.